The HTTP time-out is configured in seconds (20 at start-up), but the existing test only checks the stored number and never calls a server that is actually slow. If some path read the value as milliseconds, or if sending a photo quietly changed the time-out, answers arriving a fraction of a second late would fail and nothing would catch it. The file download and the photo post should both keep succeeding against a server that answers a little late, including a download made right after a photo post.

Today theNetworkActionRetitlesTheConnection only asserts that GWDCPconnexions.vWD_gnSegons_Timeout holds 20, labelled "seconds", and then goes on to retitle the connection. That checks the stored setting, not how the HTTP calls use it. The shared TestApp.server answers immediately, so a unit mix-up would go unnoticed: 20 treated as milliseconds would still pass against an instant reply. The same is true if a photo post overwrote the time-out with a smaller value for later calls. I want to guard against both.

I'll give the test its own HttpServer bound to 127.0.0.1 on port 0, so it gets a free port and leaves the shared server's behaviour and other tests untouched. Its handler sleeps 300 ms and then returns a two-byte "ok". Putting a delay into TestApp.server would slow every other test, so a local server is the cleaner choice. Three hundred milliseconds is far beyond a 20 ms time-out and far below 20 s, so the result cannot be ambiguous, and the test stays fast. It is started before the checks and stopped with stop(0) in a finally block, so a failed assertion does not leave it running. The method then has to declare throws Exception because of HttpServer.create.

Inside synchronized (WDEcran.VERROU), the same lock the other UI-touching calls use, I first call fWD_actTimeoutHTTP_comp(n(20)) to reproduce what start-up does. Then I assert that fWD_descarregarFitxer_comp downloads into a lent.txt under TestApp.dir, that fWD_cridaHTTPRequest_global posts <FOTO/> to foto.asp, and that a second download still succeeds. That order is what pins down that a photo post does not leave a shorter time-out behind.